The setup comment in PurchaseScreenTest says the test wires AppGlobals itself because the app's Application class isn't in the build yet. That reason is stale. The comment should give the real reason this test still sets AppGlobals by hand, so readers don't delete needed setup.

In startServer the test starts BackendServer on port 0 and puts its base URL into the appops.api.base_url system property. It then fills AppGlobals with the Robolectric application, a Retrofit PaymentService built from ApiSettings.baseUrl(), and the purchase store. The comment blames this on app/AppOpsApplication.kt not being in the build. That excuse probably no longer holds, and the companion test cleanup of UsageHistoryPageTest points the same way. Even so, the assignments are still needed. Any onCreate wiring probably runs before this method, and the backend's port is only known once the server is up. A PaymentService made earlier would likely point at the wrong URL.

So I keep the code and only rewrite the comment. It should say the globals are made again now that this test's backend runs. Removing the setup and relying on onCreate would likely break the purchase calls. Behaviour does not change, so the existing purchase tests should still pass unchanged.